When a user adds a photo to a new post and the gallery app returns a plain media store address for the picked image, rather than a documents-provider one, there is no test showing that the photo actually ends up on the post. Existing coverage goes through the documents path. We want to confirm that picking such an image attaches it: the tag/image toggle should switch to "Remove Image" and the activity should record the photo's real file path. Many stock gallery apps return exactly this kind of address, so it needs to work reliably.

The existing tests drive ImagePostActivity by tapping tagsTv, choosing the second entry in the AlertDialog, and answering the started activity with a result. The fake content provider PurchaseTest.Gallery answers queries by looking only at the first selection argument: if it is "42" it returns one row holding the stored path. That fits a documents-style lookup, where the id travels as a selection argument. A media store row URI such as the one ContentUris.withAppendedId builds on MediaStore.Images.Media.EXTERNAL_CONTENT_URI already carries the id in its last path segment, so the resolver probably queries it with no selection arguments. The fake would then dereference a null args array and fail before any row comes back.

So I am making the fake tolerant: use args[0] when args is present, otherwise fall back to uri.getLastPathSegment(). This keeps the existing documents-based tests behaving as before, since they still pass the id as an argument, and lets the same provider stand in for the media authority. I prefer this to writing a second fake, because the query shape is the only difference and one provider registered under "media" covers both cases. Whether the activity's own path-resolution code handles media URIs correctly still needs a look. The new test will show that.

The test writes a small PNG into the cache directory, grants camera and storage permissions, opens the activity with the "NewPost" page extra, picks the gallery option, idles the main looper, and registers the fake under "media" with its path set to the photo. It then delivers RESULT_OK with the row URI for id 42. It should pin down two outcomes: tagsTv reads "Remove Image", and activity.filePath equals the photo's path.